The glow effect in GlowListener refers to libGDX's easing curves through an opaque single-letter class, `d`, imported from the math package. This makes the fade and scale-punch hard to read and inconsistent with the wider cleanup now under way. The code should name the easing type clearly, and its behaviour must stay exactly the same.

When the listener fires, it sets the glow to untouchable and positions it at the event coordinates. It then adds two actions. One is a 0.5-second fade that is sequenced with a removal. The other is a scale-by of 1.2 over 0.5 seconds. Both use the curve `d.q` from the import of `com.badlogic.gdx.math.d`. That name says nothing about what the value is. The same package's easing class is being referred to as `Interpolation` in the neighbouring computer-package files (MoveButton, HighlightActor, GameOverScreen), so I'll switch this file's import to `Interpolation` and use `Interpolation.q` in both places.

This is purely a rename of the type reference. The constant stays `q`, and the durations and scale amounts are left alone. I won't touch the odd member names such as `d_3`, `c`, `a`, and `b`. What `q` means as a curve is unclear, so I'm not renaming it. The main risk is whether the build resolves `Interpolation`. That depends on the library side providing that class with the same static fields, which still needs a look. A test only needs to confirm that the file compiles and that the glow still fades and scales exactly as it did before.